Three built-in script functions return the wrong thing. `pop`, `popFirst` and `popLast` hand back the whole array rather than the element they removed, so scripts cannot use the popped value. `callJavaStaticFunction` and `callJavaFunction` only work when the argument list is written as a literal array in the call; passing a variable such as `args` fails. `compareImages` reports a rectangle one pixel too small in each direction, so a single differing pixel comes back with zero width and height. Each should return the removed element, accept any expression for the argument list, and give the true size of the differing region.

Right now `popValue` removes the element at the normalised index, with negative indices counting from the end, and then wraps the same list in a new `AtomValue` of type `Array`. Its Javadoc even states that it returns the array rather than the removed element. The removal already happens in place on the list held by the variable, so the array is available under its name anyway. Returning it again is not useful. `List.remove(int)` already gives back the removed element, so I return that, cast to `AtomValue`, and update the comment. The cast assumes array elements are stored as `AtomValue`s. That is probably true for arrays built by the parser, but I should check how arrays are filled before relying on it.

Both Java-call helpers cast `args.get(2)` straight to `AtomValue` without calculating it. That only works if the parser left a literal array node in that position. A variable reference or any other expression either fails the cast or is never evaluated, and the existing comment admits this. The fix is to calculate the third argument the same way the first two already are, then take `getArrayValue()` from the result. I still need to check how the individual method arguments inside that list get evaluated later, so that something like `[n + 6]` resolves to a number.

In the image comparison, `x1`/`y1` and `x2`/`y2` are the first and last differing pixel coordinates, and both ends are inclusive. The width and height therefore need a `+1`. The no-difference case keeps returning `new Rectangle(0, 0, 0, 0)`.

For tests, I want to pop from a four-element array and check the returned values in sequence, including a negative-index pop. I also want to call `Math.abs` with a literal array containing a variable, `Math.max` with an array variable, and `substring` on a string through `callJavaFunction`. Finally, comparing two images that differ at one pixel should yield `Rectangle(1, 1, 1, 1)`.